Across the view models, LiveData is updated through a cryptic `m(...)` call and read through `f()`, which makes the state-publishing code hard to read and review. These should be the standard, self-explanatory `setValue` and `value` accessors, with behaviour left unchanged.

In ApplyViewModel the refresh path publishes its course list through `mutableCourseState.m(...)`. On success it passes a CourseDetailState built from the items, refreshSuccess true and hasMore from isSizeBelowTen. On failure it passes an empty list, still with refreshSuccess true, and then emits StateError. The name `m` says nothing about what it does. Its use in the other view models matches a plain value setter, and `f()` in TeacherSignRecordViewModel reads as the value getter. I want every call site to use the standard setValue / value names.

This is a pure rename. I keep the same arguments and the same ordering relative to the stateFlow emits, including the slightly odd refreshSuccess = true on failure. setValue is synchronous and main-thread only, like the call it replaces, so these calls should stay on the main dispatcher. I still need to confirm that `m` really is setValue and not postValue. The same rename applies in PickUpRecordViewModel, TeacherSignRecordViewModel, ChangeNameViewModel, PickUpResultViewModel, TeacherMineViewModel, GarriRoViewModel, TeacherLoginViewModel and TeacherLinkViewModel, plus whatever other files use `m`/`f`. Existing tests should show that observers still receive identical states in the same order.